DocumentCaptureFlow's quality check on the centre crop of a captured frame uses the old image-analysis API: a pixel grid type, a separate grayscale filter class, a metrics class, and a two-value stats holder with `first`/`second` fields. That API has been renamed project-wide to a luminance-matrix type, an image utilities class with descriptive method names, and a task-like stats result with `primary`/`secondary` fields. The flow must be moved onto the renamed API so it compiles. Brightness, reflection and focus must be measured the same way, and they must map to the same 1–3 levels as today.

Right now the centre crop is read with getPixels into an int array. Each value is boxed into an Integer array, wrapped in a PixelGrid, and passed through ImageFilters.grayscale. ImageMetrics then supplies brightness, reflection, focus and a ResultHandler of reflection stats. Brightness becomes a level using the 0.43 and 0.53 thresholds. Reflection gets level 1 when reflection is above 0.01, the first stat is above 0.003 and the second stat is above 1.0. Otherwise it gets level 2 when reflection is above 0.005, or when both the second stat is above 1.0 and the first is above 0.003. Anything else is level 3.

Those helper types and methods are being renamed across the project, and the neighbouring fragments are getting the same treatment for their own helpers. So this block has to follow. The grid becomes a LuminanceMatrix built from the same width, height and boxed array. The grayscale step moves to PluginHelper.toGrayscale. The metrics become ImageUtils.averageBrightness, computeOverexposure and laplacianVariance. The stats call becomes ImageUtils.computeQualityStats, which returns a Task whose values sit in `primary` and `secondary` rather than `first` and `second`. I'm treating these as one-to-one renames: primary maps to first, secondary to second. That pairing is what I still need to confirm in the utilities class, because swapping them would silently change which threshold, 0.003 or 1.0, applies to which statistic.

I'll keep the renames mechanical and leave everything else exactly as it is. That includes the boxing loop and the non-short-circuit int `&`/`|` comparisons, even though they look clumsy. Rewriting them into boolean `&&` logic is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The operator precedence (`&` before `|`) currently produces the intended grouping, and I don't want to disturb it. The explanatory comment above the grid conversion names the old types, so I'll update it to the new names to keep it accurate.

The casts to Double on the stats fields stay, so the new Task must still carry boxed Doubles in `primary` and `secondary`. If it carries something else, the casts will fail at runtime rather than at compile time. That needs a look. Other call sites of the old ImageMetrics, PixelGrid and ResultHandler names elsewhere will probably need the same treatment. The compiler will surface them.

For testing, I'd feed fixed synthetic crops through the block and pin the resulting levels. The brightness cases are the documented one, where 0.50 gives 2, plus values on each side of 0.43 and 0.53. The reflection cases are reflection 0.007 with both stats low, which gives 2, and reflection 0.02 with both stats high, which gives 1. I'd also add a case with reflection below 0.005 where only the stats condition triggers level 2. Comparing these results against the current behaviour confirms the field mapping is correct.